Plain styled text labels, such as the vehicle-found title on the charge state screen, are drawn through a dialog helper. Other screens reach the same kind of call through several differently named Dialogs classes in different packages. Text rendering should go through one dedicated text entry point, so that labels are not tied to dialog code and call sites stay consistent.

Right now ChargeStateLambda draws vehicleFoundViewModel.title, with its titleState style, by calling Dialogs.showDialog from components.Dialogs. The arguments show this is a styled text call: a nullable modifier, the string, an int, a null color, a style, a null slot, the composer, and the trailing 32768 and 45. The same shape turns up elsewhere as Dialogs.showText, Dialogs.text or Dialogs.showDialog, imported from kc, widgets, app.dialogs and components. I want every one of these to go to a single StyledTexts.text in app.fonts. I am not trying to merge the Dialogs classes themselves, because SetUpSmartCharging still extends one of them for real dialog behaviour.

In this file I only swap the import and the call. The arguments stay exactly as they are, including the 32768 and 45 that the comment says pass through unchanged. The other screens need the same switch. ContentLambda also has to cast to style.TextStyle instead of androidx.compose's TextStyle, so that the types match StyledTexts.text. A test should check that the title still renders with titleState and the same flag values.